The members injector for FenratorPlusConversionActivity no longer matches the activity. It imports FeatureDiscoveryRepository from a package path that is wrong, and each inject method writes to a field name the activity does not use, so the class does not build against the activity. The six inject methods should keep their current signatures but assign each dependency to the field the activity actually reads, so the conversion screen receives its environment store, feature flags, billing view model, settings and repositories.

Each static setter here assigns its argument straight onto the activity, with no check and nulls passed through, under names like environmentStore, featureFlagChecker and purchaseViewModel. The activity code uses different names. For example, it checks appFeatures.isFeatureEnabled, so writing to activity.featureFlagChecker targets a field that is not there. The FeatureDiscoveryRepository import also uses a bare repository package, while the activity imports it from app.repository. The activity's own imports are moving to app.* packages in the same way, so the injector needs to follow.

I could rename the activity's fields to match the injector, but the activity body already reads through its own names. So I point the setters at dataStore, appFeatures, billing, config, imageLoader and navigator. The names imageLoader for a FeatureDiscoveryRepository and navigator for a SessionRepository are unclear. Before relying on them I still need to check each field's declared type in the activity and its base class, so every assignment lines up with the right dependency. The method names and parameter types stay as they are, so whatever calls these setters should not need to change, though that still needs a look. A test should call each inject method with a distinct instance and assert that the matching activity field holds exactly that instance. It should also pass null to confirm it is stored unchanged.